While the cache server accepts phones, the lobby cannot tell whether a phone's join request is still being read or the server is ready again, and a joining phone's version is not passed to the session. The lobby should see accurate join state, and joining phones should have their version checked.

Today `resetConnection` sets `link.players` to the queue size plus one and reports status 2 to the listener. `beginRequest` is empty, so nothing marks that a request is in progress. `process` opens the phone's url and adds the connection to `link` without telling the session anything about the entry's version. I want the server's `state` field to follow the request cycle: 1 while a join request is being read, 2 once it is served and the lobby can open. I am keeping this as plain assignments in the two existing hooks rather than routing it through another `listener.onStatus` call, because the lobby probably polls `state`.

For the version, I set `link.counter` from `entry.type` just before `link.add`, so the session can compare it when it builds the channel. The check itself probably lives in the session's add path and still needs a look to confirm it uses `counter` that way. A test should pin down that `state` is 1 after `beginRequest` and 2 after `resetConnection`, and that `link.counter` equals the entry's type when `add` runs.